Spine effects that share one skeleton asset can end up driving the same skeleton object when they are released out of order. For example, with three live effects on one asset, releasing the middle one and starting a new effect hands the new effect the copy the last effect is still using, so their animations and transforms interfere. Each live effect needs its own skeleton: the first user keeps the scene's skeleton, every other user gets a copy nobody else holds, and copies are still reused after effects finish rather than built fresh each time.

Right now `setSkeleton` takes a ref count from `refs` for the asset. Ref 0 gets the scene's own Skeleton. Any ref n > 0 gets `pool[n-1]` from a per-asset Array, and a new copy is appended only when the array is shorter than n. Release just decrements the count. So the copy index depends on how many effects are alive, not on which copies are free. If effects B (ref 1, slot 0) and C (ref 2, slot 1) are live and B is released, the count drops to 2. The next effect gets ref 2 and slot 1, which is C's skeleton. Anything released other than the newest effect causes this.

The index scheme can't be saved by fiddling with slot math, because the count alone doesn't say which slots are occupied. I'll treat the array as a free list instead. In `setSkeleton`, when ref > 0, I pop a free copy or build a new `Skeleton(skeleton)` when the list is empty. On reset I push the copy back. For that, the effect has to remember whether it holds a copy or the scene's skeleton, so I add a private `copied` flag, set from `ref > 0`. Reset also has to grab the skeleton reference before it nulls `skeleton`, so it can return that reference to the pool.

Some edge cases. The scene's skeleton must never enter the pool, and the flag covers that. If the static release routine has already cleared the pools, `pool.get(asset)` can return null; then the copy is simply dropped and not put into a fresh array. A reset on an effect that never got an asset must not touch the pool, so the return stays inside the `asset != null` branch, and `copied` is cleared every time. After the scene-skeleton holder is released while copies are still live, the count stays above zero. New users then take copies until the count reaches zero again. They get correct, unshared objects, just not the scene's idle one.

A test should create three effects on one asset and release the middle one. It should then start a new effect and check that its skeleton is not identical to any live effect's skeleton, and that it reuses the released copy. It should also check that after every effect is released, the next effect gets the scene's skeleton, and that the pool never contains it.